In the exchanged-notifications fragment, the method that loads and refreshes the list has a misspelled name that suggests purchases. It actually lists the user's annonces that have an exchange and no purchase. It should be named for what it does, so readers aren't misled.

The fragment reloads its list from three places: onResume, setMenuVisibility when the page becomes visible, and the swipe-refresh listener. All three call initListPurshase. That method builds a ParseQuery on Annonce filtered to the current user as author. Its comment says it keeps only annonces with an exchange and no purchase. So the name is misspelled and also points to the wrong concept. It probably comes from a sibling fragment that lists purchases. Anyone reading this class could assume it shows purchases.

I will rename the method to initListExchanged and update all three callers. The query body stays exactly as it is, so behaviour does not change. I am renaming rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in place. The method is a public fun, so other classes could call it. I still need to search the project for other references and update them. A test only needs to confirm that the list still loads on resume, when the page is shown, and on swipe refresh.